Stranger message list: the row-click handler is hard to read because its parameter and local variable have meaningless names (`l`, `localIntent`). Rename them to descriptive names so the code matches the rest of the cleanup, without changing how tapping a conversation opens the private chat.

The `onItemClick` handler in StrangerMessageActivity takes its row id as `l` and builds a `localIntent` to open `PrivateMessageActivity`. The handler skips position 0, then shifts the position down by one to index into `strangerAdapter`. It puts the peer under "peer" and the last message under "info", then starts the activity. The logic is fine. Only the names are opaque, as in the other callbacks being tidied alongside it, where single-letter parameters are becoming `statusCode`, `currentSize` and similar.

I rename `l` to `id`, which matches the conventional `AdapterView.OnItemClickListener` naming, and `localIntent` to `intent`. The existing position handling stays as it is, including the skip of position 0, the minus-one offset and the extra keys. Nothing else depends on these local names, so no callers need updating. There is no behaviour to test beyond confirming that tapping row n still opens the chat for adapter index n−1 with the same extras.